The sound-effect playback method in Audio keeps the ID of the sound instance it just started in a local variable named `setID`. That name reads like the ID of a set and misleads anyone reading it. It should be renamed to say that it holds the ID of the playing sound, and the method's behaviour must not change.

Right now the method returns -1 when `useSFX` is off. Otherwise it starts with `setID` at -1. If `soundEffectLoaded[aIndex]` is true, it plays `soundEffects[aIndex]` at `SoundVolume/10.0f`, stores the returned instance ID in `setID`, and passes that ID to `setPitch` with a random factor of (70+r)/100. It then returns the ID. The value is the handle of one playing sound instance, so `setID` is a poor name. It probably reads as "the ID used for setting" or as the ID of a set, and neither is what it holds.

I rename the local to `soundID` in its declaration, the assignment from `play`, the `setPitch` call and the return. This is purely local and no other files reference it. The -1 default, the volume scaling, the pitch formula and the early-return path stay exactly as they are. A test only needs to confirm that it still returns -1 when sound effects are disabled or the effect isn't loaded, and otherwise returns the ID from `play`.